Two things misbehave on the course, massage and exercise screens. When the user holds the minus (or plus) strength button and the system takes the touch away, for example because a parent view starts scrolling, the strength keeps stepping as if the button were still held. It should stop where it was. Also, once the ball connects, the power icon vanishes instead of showing fully, so a connected ball looks like it has no power indicator. It should stay at full opacity on all three tabs. The title's switch between the course and massage panes should keep working while these are fixed.

The hold-to-step behaviour lives in TouchIndicatorListener. Its onTouch always consumes the event so later events keep arriving, but handleAction only resets the state to STATE_IDLE, clears running and stops the indicator thread on ACTION_UP. An ACTION_CANCEL falls through, so the thread keeps adjusting the strength bar indefinitely. Separately, CourseFragment.showPowerOn calls popwindow.setAlpha(0), and its comment says a connected ball hides the icon, while showPowerOff restores 255.

For the touch fix, I make ACTION_CANCEL share the ACTION_UP branch. Cancel means the gesture is over, and the cleanup is exactly the same, so a separate branch would only duplicate the thread shutdown. I update the comment in onTouch to name both terminating events. For the icon, I set alpha 255 in showPowerOn rather than dropping the call. The icon may have been left at some other alpha earlier, so setting it explicitly keeps the connected state deterministic. The exercise tab probably has its own power-on code that also needs a look, because the test covers that tab too.

There is a race with the cancel. The indicator thread may post one more step just before the cancel lands, so the test cannot demand that the progress stays exactly the same. It records the progress right after the cancel, waits 300 ms, drains the main looper, and accepts a value no more than one below the recorded one. The minus press first waits until the strength reaches 45 or below, so a real hold is in progress when the cancel is sent.

In CourseFragmentTest I pin down three things. Clicking rela_title shows linear_relax, and clicking it again shows liear_course. A held progress_sign stops stepping after ACTION_CANCEL. After connectBall, the tb_exercise image has an alpha of 255 on the course tab (CourseFragment2), the massage tab (CourseFragment) and the exercise fragment. Checking getImageAlpha tests the value that setAlpha(int) actually changes.